Each "keep retrying" send in the chat screen leaves a new listener on the connection status behind. After several retries one status change fires the retry callback once per past retry. A status change should reach only the latest retry's callback.

Right now onSendKeepRetry calls observe(this) on chatHub's signalRConnectionStatusLiveData every time it runs, and nothing ever removes that lambda. Because the owner is the activity, each observer lives until the activity is destroyed. So every retry adds another one, and each status emission invokes all the stored callbacks, which may belong to older chat models. The fix is to keep the observer instance in a field on the activity. Before registering a new one, I remove the previous one from the LiveData, then observe with the new one. I could also use observeForever or drop the observer after the first emission. But the callback probably needs to keep seeing later status changes, and tying it to the activity's lifecycle still gives automatic cleanup.

One edge case: chatHub may be null, and then the old observer simply isn't removed and the new one isn't attached. Another: removeObserver is called on whatever LiveData is current. If chatHub's LiveData ever changes, the stale observer on the old instance would stay, which probably needs a look. A test should trigger retry several times, then emit one status, and assert the callback runs exactly once.